The cover-image caching code in the book list activity uses misleading names. The variables that point at the cached cover folder on the SD card are named as if they held MP3 files, and the filename filter that picks cached covers for a book is named like an audio filter. Anyone reading or changing it assumes it deals with audio. The names should say what the code actually handles: cover images. Behaviour must stay exactly as it is.

Right now this block takes the external storage directory and builds a path ending in "/sndatingshuimages". It creates that folder if it is missing, then looks for the file bookid + "_" + fileName. If that file exists, it loads it into iv. If not, it lists the folder through an Mp3Filter, which the doc comment says accepts cached image files for the current bookid, and falls back to any match it finds. A download happens only when there is no match. The names SDCardDir, SDCardMp3Dir and Mp3Filter all suggest audio, and SDCardDir is actually a String path while SDCardMp3Dir is the File. That mix is easy to misread.

I want pure renames: imagesPath for the string, imagesDir for the File, and CoverFilter for the inner FilenameFilter class and its local instance. I am not pulling the folder name into a shared constant or helper, even though the play activity builds the same path. That would go beyond a naming cleanup and touch behaviour across files. The paired play activity is getting the same renaming to CoverFilter and imagesPath, so both stay consistent. Still, each activity has its own inner filter class, so the rename here has to cover both the class declaration and its use.

Nothing about paths, the mkdir call, the `ff.length>0` check or the filter's accept logic changes. Any test only needs to confirm the same outcome as before. An existing exact cache file is shown. When it is missing, a bookid-prefixed file is used. A download is triggered only when the folder holds no match. I should also grep for leftover references to Mp3Filter in this class.